The login screen's 60-second resend-code countdown keeps ticking after the screen is closed, so it can touch the button and resources of a destroyed activity. That risks crashes and leaks. Also, in result mode, backing out should report its result reliably before the screen goes away. The countdown should stop when the screen is torn down.

Right now the CountDownTimer lives in a local variable created inside the send-code handler, so nothing keeps a reference once it starts. If the user leaves during the 60 s window, onTick keeps calling mRegCodCode.setText and getResources() on a dead activity, and the anonymous subclass holds the activity alive until onFinish. I'll move the timer to a field and cancel it in onDestroy, with a null check because the timer exists only if a code was requested. Cancelling in onPause would also stop it while the screen is merely in the background, which I don't want.

In onBackPressed, setResult currently runs after super.onBackPressed(), which has probably already started finishing, so the result can arrive too late. I'll set it first; the RESULT_OK behaviour is otherwise unchanged. A test should destroy the activity mid-countdown and check that no further ticks arrive, and check that result mode returns RESULT_OK on back press.